The click listener for the multi-select list works on its view holder only through opaque, single-letter members: a type called `ae.a_2` with members `u` and `c()`. Nobody reading it can tell which holder class it is or what those members return. Other parts of the selection and option adapters are moving to the real adapter-delegates view-binding holder. This listener should refer to that holder, its binding and the item's adapter position by their real names, so the code reads plainly and matches its neighbours. The selection behaviour must not change.

CheckClickListener keeps a reference to the row's view holder as `ae.a_2`. It reads the row's checkbox through `viewHolder.u` cast to SelectionLayoutItemBinding. It uses `viewHolder.c()` as the index into the shared `checked` array and as the argument to the listener callbacks. From context, `u` is the view binding and `c()` is the binding adapter position, but the names say neither. SelectionItemBindAction constructs this listener, and SelectionDelegateInit constructs SelectionItemBindAction. They are moving to AdapterDelegateViewBindingViewHolder with `getBinding()`, `getBindingAdapterPosition()` and `bind`, so this class has to accept that type or the constructor call no longer lines up.

The work is a straight renaming, not a rewrite. I change the field and constructor parameter type to AdapterDelegateViewBindingViewHolder. I replace `u` with `getBinding()` and `c()` with `getBindingAdapterPosition()`. Everything else stays as it is: the count of already-checked flags, the rule that unchecking is always allowed, the `amountChecked < limit` gate for checking, and the toast with `errorString` when the limit is hit. The order also stays: the listener is notified first, then the checkbox and the flag flip together. I keep the raw, unparameterised holder type and the cast to SelectionLayoutItemBinding rather than adding generics here, so the change stays minimal.

One edge case needs a look. `getBindingAdapterPosition()` is probably NO_POSITION (-1) when a click lands while the row is detached or being rebound. Indexing `checked` with that value would throw. That risk existed before with `c()` too, so this change leaves it alone. A test should bind rows, then check three things. Clicking below the limit selects the item and fires `onItemSelected` with the row's position. Clicking at the limit leaves the checkbox unchanged and fires no callback. Clicking a checked row at the limit still deselects it.